PlayerPositionPicker no longer builds. It still uses the old names on the position-chance class, which were an `init` builder and the plain `pos`, `chances` and `chanceSum` fields. It also still uses the old random helpers on `Various`. The rest of the package has moved to a prefixed naming style, and the chance class and helpers now live under those names. I want the picker updated to match so the project compiles again. The position and side it picks must not change. Every preset should keep its current weights, including the random-position "Player" entry and the all-zero goalkeeper entry.

Today `populateDict` builds every preset with `new PPPChance().init(pos, C, L, R, LC, RC, LR, LRC)`. `calculatePosition` then reads `ppp.pos`, `ppp.chanceSum` and `ppp.chances`. It calls `Various.myRand2(0,3)` when the position is -1 and `Various.randFloat(0, chanceSum)` to draw the number it buckets against. `PPPChance` is now defined with `m_pos`, `m_chances` and `m_chanceSum`, and its builder is `m_PPPChance_new`, which returns `this`. None of those old references resolve any more. The package convention puts module-level helpers on `bb_`-prefixed holder classes as `g_` functions, so the random calls become `bb_various.g_MyRand2` and `bb_various.g_RandFloat`. I still need to check that those two exist with the same signatures and argument semantics.

The fix is a straight rename at every call site. I could add an `init` alias on `PPPChance`, or getters under the old field names, and leave the picker alone. But that would keep two spellings alive for one thing while the rest of the package is converging on one, so I'm not doing it. Because `m_PPPChance_new` returns `this`, the chained `new PPPChance().m_PPPChance_new(...)` keeps its one-line shape inside `dict.set`. There is also a no-argument `m_PPPChance_new2` that leaves everything at zero. I don't need it here, since every preset passes explicit weights.

Behaviour has to stay identical, so I check what the new builder does with the numbers. It copies the seven weights in the order C, L, R, LC, RC, LR, LRC. That matches the index comment on `populateDict`. It recomputes the sum without normalising. The presets other than "Player" and "Player_GK" are written to total 100: for example 39+24+24+4+4+3+2, 46+27+27 and 36+36+28 all make 100, and the single-100 entries obviously do too. Either way the draw is taken in [0, m_chanceSum), so normalisation would not matter.

The edge cases carry over unchanged. The "Player" entry has pos -1, so the position still comes from the random helper with bounds 0 and 3. Whether 3 is inclusive depends on `g_MyRand2`, which I should confirm matches the old `myRand2`. "Player_GK" has all zero weights, so `m_chanceSum` is 0 and the draw comes from `g_RandFloat(0,0)`. No half-open bucket [start,end) with start equal to end can match, and as the existing comment says, `calcSide` stays at its default of 1. That relies on `g_RandFloat` accepting an empty range without misbehaving, which is worth a look. The loop bound still uses `bb_std_lang.length` over the array, which always has seven slots.

Beyond this file, other callers that build or read `PPPChance` with the old names probably need the same treatment. The sibling files are already being moved to `bb_gamestate`, `bb_empty`, `bb_class_locale` and similar holders, so a project-wide search for `.init(` on `PPPChance` and for `Various.` is worthwhile. The comments in `populateDict` and `calculatePosition` describe behaviour, not names, so they stay as they are.

A test should pin the mapping from a drawn number to a side. With "Player_Fany", a draw of 50 lands in [39,63), which is index 1 and side 0, as the comment states. With "Player_GK", the result must keep side 1 and position 0. For each single-100 preset such as "Player_DLR", every draw must give that preset's index. For "Player", the position must stay within the helper's range, and I should check that every preset's `m_chanceSum` is 100 after construction, except "Player" at 7 and "Player_GK" at 0.